Every metadata section built on the abstract metadata table section shows the same rows, the project's whole metadata table, whatever the section is meant to cover. Each section should show only the entries relevant to it, taken from the selected project's info map.

Right now setSectionInput takes the first element of the selection, casts it to ProjectInfo and reads its info map. It then uses that map only as a null check and fills the rows from sel.getMetadataTable(). Every subclass therefore gets identical input, and the info map it was given is never used. I want each subclass to choose its rows from that map, so I am adding an abstract hook, getInputs(prop), and using its result in place of the metadata table.

The hook returns a raw Map, which lets subclasses hand back whatever sub-map they pull out of the info map. That forces a rawtypes suppression next to the existing unchecked one. The null check on the returned collection stays, so a subclass that finds nothing can return null. Every concrete subclass now has to implement getInputs. A test should check that a section's rows match exactly the entries its hook picks from the info map, and that a null return leaves the inputs unchanged.